The Development field on an issue shows its summary with no title, because the app builds that field without one. The field should carry the "Development" heading like the other fields. Separately, the Commits tab of the development detail view should be covered by the UI test.

DevelopmentSummaryContainer is a bare AutomaticSaveFieldContainer. Its base setTitle probably takes the title straight from the IssueField. The app builds the summary's field itself and gives it no title, so the header ends up empty. The development header string, field_view_development_summary_header, already exists. The narrowest fix is to override setTitle in this container only. The override rebuilds the field with newBuilder().setTitle using that string, then delegates to super so that layout and request handling stay the same. Setting the title wherever the field gets built could also work. But the container's own comment says it holds the summary under its field title, so the container is the natural owner. It also keeps the string lookup next to the resources that the parent view provides.

In IssueDevelopmentAndAppsTest I'll assert that the "Development" text is found and has a width greater than zero. A zero width would mean the title has no room. The existing checks on the counts and tabs stay. I'll also add a step that touches "Commits" after "Branches" and waits for "Check the tablet layout". That pins down the return trip to the commits tab. The fixture probably already has that commit, but it needs a look.